SettingsPermissionFragmentInjector4 and the injectors and factories around it still refer to the components as AppComponent and ConferenceDialogSubcomponent. Those names say little about what the types do. They should be clearer and used the same way across the injection code, so it is easier to read and maintain.

Right now SettingsPermissionFragmentInjector4 holds an AppComponent as `component` and a ConferenceDialogSubcomponent as `module`, and it takes both through its constructor. Its Javadoc also names ConferenceDialogSubcomponent. Nothing about conferences or dialogs explains what this object does here. The sibling injectors call `buildDispatchingInjector()` on it, so DispatchingInjectorComponent fits its role better, and ApplicationComponent fits the app-level component. The fix is to rename the type references only. The fields, their names `component` and `module`, the constructor's parameter order and the injection behaviour stay the same.

The renamed types have to match exactly everywhere they are used. That includes SessionSelectionFragmentMembersInjector4, CallForwardingProfilesDialogFragmentMembersInjector4 (where the static call `AppComponent.createCoreServiceHelper` becomes `ApplicationComponent.createCoreServiceHelper`), the injector factories and MeetingEditMembersInjector, or the build fails. Any remaining uses elsewhere still need a look, including comments. The compile is the real check, and an injection test should confirm the fragment still gets its fields.